In the auth screen, submit() reads the selected tab twice: once to choose which fields to check and again to choose what to send. Both steps should work from one reading of the tab, so the form that is checked is always the form that is submitted.

Right now submit() picks the required fields from tab.value, rejects blanks with "Please fill in every field.", sets busy, and only then reads tab.value again into form. The coroutine launched on Dispatchers.Main branches on that second read. submit() runs synchronously, so the two reads probably always agree today. Still, nothing in the code ties them together, and the sign-up work in this area, including token redemption and the email-confirmation message, builds more onto the form branch.

I'll take the snapshot once at the top into form and use it for both the field selection and the launched branch. I won't keep two reads and compare them, because one value removes the question entirely. Behaviour is otherwise unchanged. The AuthScreen tests for sign-in, create-account and token should keep passing and show that each tab still validates and submits its own fields.